Reading rows in BaseDao does more work than it needs to. The list of mapped fields is rebuilt for every row of the cursor, which is wasteful on large result sets. The value-to-ContentValues conversion also carries a redundant branch. Tidy both without changing behaviour.

In read, the inner loop calls columns() once per row returned by cursor.moveToNext(), so the field list is recomputed for every item. That is probably reflection-based and costs something each time. Nothing about the set of mapped fields depends on the row, so I can compute it once before the try block, keep it in a local list, and iterate that inside the loop. Each row still gets a fresh clazz.newInstance(), and the per-field column index lookup and null skipping stay as they are. I could cache the columns on the DAO instance instead, but a local variable is the smallest change and avoids questions about when a cache goes stale.

In the conversion to ContentValues, the Number branch calls value.toString(), which is exactly what the final else does. Dropping it leaves numbers going through the same toString path, so stored output is unchanged. A test should read several rows and check that every field is populated. It should also confirm that a numeric field is written as the same string as before.